When a presenter's late-initialized view is missing, the click handler scrolling the activity browser back to the top fails through a helper with an unclear name, o1.v.c.i.m. Presenters, actions and listeners across the app should use the standard Kotlin uninitialized-property error instead, so crashes read clearly.

Today BrowserAddClickListener checks whether browserView is null. If it is, it calls i.m("view") from o1.v.c.i and then does `throw null`. The name of that helper says nothing about what it does. Sibling classes such as LoginAction, NotificationsPresenter, ClientListPresenter and NavigationClickListener use the same pattern for "view", "navigator", "listener" and similar properties. My aim is to replace the unclear call with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is what the Kotlin runtime uses for lateinit access.

I keep the `throw null` after the call, because the compiler still needs a terminating statement. The control flow stays the same: the missing-view branch still ends the click with an exception, and the scroll still runs whenever the view is set. Only the import and the call change. The same swap is needed in every file that calls o1.v.c.i, including those that call it by its full name. A test should check that clicking with no view raises UninitializedPropertyAccessException naming "view", and that clicking with a view still scrolls.